When a user pins a mod to the release channel in `modPolicies` by its project slug (for example "beta-mod") rather than by its Modrinth project id, the check for installed mods still reports an update if the hash-based lookup for the installed jar turns up a newer beta build. The scan of the project's version list already follows the slug-keyed policy, but the hash-based suggestion does not. A release-only policy should hold back that beta too, and the mod should report as up-to-date.

In InstalledModsClassifier, the scan of a project's versions gets the projectId plus the project's slug and display name, so scanLatestReleases resolves a release channel keyed by any of the three. The hash update from ModrinthHashLookup then goes through preferHashUpdate, which calls config.resolveReleaseChannel(hashUpdate.project_id, "", ""). With a policy keyed only by slug, that lookup probably falls back to the default channel and lets a beta through. If that beta is newer than the scanned allowed build, it takes its place, so the installed 2.0.0 release looks outdated next to 2.1.0-beta.1.

The fix that matches the scan is to pass the same slug and title into preferHashUpdate and have it hand them to resolveReleaseChannel. I compute projectSlug and projectTitle once in the classifier, with the same null-project fallbacks the scan call uses today, and reuse them for both calls so the two checks cannot drift apart. I could instead re-fetch the project inside ModrinthHashLookup, but the classifier already has it loaded. When the project is null, both values become empty strings, the same as the scan receives.

preferHashUpdate's signature changes, so every caller needs to be updated; the classifier is the one I know of. The test fixture adds a beta-mod project with a 2.0.0 release and a 2.1.0-beta.1 marked beta. The test installs the 2.0.0 jar, places its reference copy under the mods-folder source, and sets a release-channel policy keyed by "beta-mod". It then asserts that BetaMod1 reports "up-to-date", which depends on the hash update following the slug-keyed policy.